During the cash deposit OTP step, the full request body goes to the error log. That body holds the mobile number, account number, amount and the OTP the user typed. Customer data and one-time codes should stay out of device logs, but the log should still show that a request body was built.

Right now `ClearOtpRunnable` trims the text from `owner.pinView` and builds the body with `RequestPayloads.cashDepositOtpPayload`, passing the mobile number, account number, amount and OTP. It then writes that whole string to `Log.e` under `CashDepositOtpFragment.TAG` before calling `ApiClient.sendRequest`. Anything that reads logcat therefore sees the customer's details and the live code. Another option is to take the log line out entirely or put it behind a debug check. I would rather keep a small trace of the body, so I log only its length. That leaves useful diagnostics without printing any field.

The payload builder might return null, so the length expression reports 0 in that case instead of throwing. The URL log line and the request call stay as they are. A test should check that the logged message for this request never contains the OTP or the account number, and that a null body does not crash. Other places that log payloads from `RequestPayloads` probably need the same review.